The view models that read their current screen state still cast viewState.value to their own contract State every time they read a field such as isRefreshing or contractJoinedList. The casts add noise and would let a wrong state type slip past the compiler. Read the state directly with its proper type, in ContractJoinViewModel and the other view models that share the pattern, with no change in behaviour.

In ContractJoinViewModel, every read of the current state goes through `(viewState.value as ContractJoinContract.State)`. That happens in the refresh-in-progress guard, in the first-load check that decides whether to show the LOADING layout, in the isCanLoadMore computation, and when the existing list is merged into cacheList for page loads after the first. RecordViewModel does the same with RecordContract.State, sometimes three times in one call. These casts would only be needed if viewState were exposed with a type that did not know the concrete State. Since the base view model is probably generic over the state type now, viewState.value should already have the right type, so the casts are redundant. The rewrite relies on that and does not add a typed helper getter.

I drop each cast and leave the logic alone. The comparisons and the `currentPage > 1` branches stay exactly as they are. I still need to check that every view model using this base class builds without its casts. Each behaves the same, so there is nothing new to test. Compiling and running the existing refresh and load-more paths is enough to confirm nothing moved.